In the commodity type screen, when a "load more presale" reply switches to past wares, the screen's stored data type keeps its old value. Later paging and footer logic then act on stale state. The stored data type should always match the latest reply.

In the handler for the get-more-presale reply, the field `dataType` is only assigned inside the branch where `getMorePreSaleModel.wareListInfos.getDataType()` equals "1". That branch appends to `list`, updates `retCount` and refreshes the adapter. When the reply carries another data type with wares, the code goes to the else-if branch and rebuilds the past-wares footer (`orderlayout` becomes visible), but `dataType` still holds the previous value, probably "1". Any code that later reads `dataType` to decide what to request or render would wrongly treat the screen as still paging presale wares.

The fix I want is to assign `dataType` from the reply once, before the branching, so every outcome records it. The other option is to copy the assignment into the else-if branch. That would still leave the case where wares are null or empty, and it duplicates the code. The branch conditions themselves stay as they are. I still need to check the other places that read `dataType`, to confirm they expect a non-"1" value after the switch. A test should pin down that after a reply with a type other than "1", `dataType` equals that reply's type, including when its ware list is empty.